In the reward item, the thin separator between the reward image and the text next to it is drawn with the appeal UI `divider`, sized by height. It should be a 1dp-wide vertical line that keeps the same colour and small vertical padding. This item should also stop depending on the appeal UI package for it.

`RewardItemCompose` places a 58dp image, then a separator, then a `Column`. That layout is probably a `Row`. The separator is `appeal.ui.divider` with `height = Dimens.dp1`, vertical padding of `Dimens.dp2` and colour `ColorPalette.argb4294962372`. A divider sized by a 1dp height is a horizontal rule. Placed between two side-by-side elements, it is probably a tiny horizontal stub instead of a line splitting the image from the text. It also pulls this file onto `appeal.ui` for one helper.

I'll switch to the vertical spacer line in the `modifier` package, which the file already imports helpers like `LoadHttpImage` and `clickNoEffect` from. I'll pass `width = Dimens.dp1` and keep the padding and colour as they are. I still need to check how `VerSpacerLine` fills its height, whether it matches the parent or needs an intrinsic height on the row, so the line actually spans the item. Other callers of `divider` may need the same review. A UI or screenshot test should confirm the separator is 1dp wide, runs vertically between image and text, and uses the expected colour.